Shared helpers such as SdkInfo, JsonRequest, PreferenceStore and Logger are imported from many scattered package paths. These should be consolidated so each class has one canonical location that every file imports from. Without that, duplicate copies drift apart and the build breaks when an old location goes away.

This file pulls SdkInfo from app.info, JsonRequest from common.net.http.client.request, and PreferenceStore and Logger from common.util. Other files name the same classes under other roots, such as sdk.settings, lg.game.sdk.shared.internal.base.utils and union.sdk.shared.core.base.util.common. The same helpers live in many places. I am pointing SdkInfo at sdk.internal.game.lib.impl.core.main.config, JsonRequest at game.sdk.lib.base.internal.common.net.http.api.request, and PreferenceStore and Logger at sdk.internal.game.lib.impl.common.util. The other imports stay as they are: ServerHost, CommonStore and DataStore. I am not moving every class into one root, because the canonical homes already sit in different packages.

Only imports change here, so behaviour should stay the same as long as the relocated classes expose the same static methods and signatures. That still needs a check, and so does the NetCallback/NetResponse pairing with the moved JsonRequest. A compile of the whole project is the real test, and no old package paths should remain referenced anywhere.